The two constructors of TaskRunnable use meaningless parameter names (i, o, o1, obj, obj2), so nobody can tell which argument becomes kind, target or payload. That is risky because the second constructor takes payload before target. Rename the parameters so each one says which field it fills, with behaviour unchanged.

TaskRunnable has two constructors that set the same three final fields, kind, target and payload. The three-argument one takes an int and two Objects, named i, o and o1. The four-argument one takes two Objects, an int and a boolean test, named obj, obj2 and i. The Javadoc warns that the four-argument order is payload then target, the reverse of the other constructor, and that the boolean is not stored. With the current names, a reader has to check the body to see which Object ends up where, and the reversed order makes a swapped-argument call easy to write.

I'll rename the parameters to match the fields they fill (kind, target, payload) and assign through this.field. The four-argument parameters become payload, target, kind, in that order, so the signature itself says what the comment warns about. I keep the parameter order and types exactly as they are. Reordering them to make the two constructors consistent would silently change the meaning of existing callers, since both Object parameters have the same type and the compiler would not flag a swap.

Only names change, so callers and behaviour stay the same. The test parameter keeps its name and stays unused. A test should build one instance with each constructor and check that kind, target and payload land in the expected fields, so that any later reordering breaks the test.